The electric energy view compares today's consumption against yesterday's. "Yesterday" is taken from the server's clock, but "today" comes from the client machine's local clock. When the two clocks or time zones differ, the two periods fall out of step and the comparison is wrong. Both days should follow server time.

When a measure exists, the code asks serverTimeService for the current server time. It then moves that calendar back one day and uses it for the yesterday Period with MEASURE_ZOOM_MODE_DAY. The today Period, with MEASURE_ZOOM_MODE_TODAY, is built from Calendar.getInstance() instead, which is the local JVM clock. If the server is in another time zone, or its clock differs, or the call runs near midnight, "today" and "yesterday" need not be consecutive days on the server. The today bucket can then show the wrong day's data.

The fix is to take a clone of the server calendar before it is moved back a day and pass that clone as today's Period. A clone is needed because calendar.add changes the object in place. Calling the server time service a second time would also work, but it costs a round trip and could cross midnight between the two calls. A test should stub the server time to something far from local time and check that the two periods are exactly one day apart, on the server's date.